The tile checks in Camera are cluttered with casts that no longer help: the tile value is cast to int before being passed to tileIndex, and the flag constants 1, 3, 15 and 14 are cast to byte before being passed to Renderer.hasTileFlag. The project is dropping narrow short and byte handling of positions, stats and sprite indices in favour of plain int, and these call sites should match. The wanted result is tile drawing, collision, picking and the two pass-through checks written without casts, with behaviour exactly as it is now.

Camera reads tiles in several places. The draw loop passes a tileMap entry through tileIndex, adds 200 and hands it to Renderer.drawTileImage. The collision check, tryPickAt and the two checks that return true for an empty tile (-1) all look up tileFlags[tileIndex(tileAt(x, y))] and test it with Renderer.hasTileFlag against 1, 3, 15 or 14. Each of those calls casts the tile value to int and the flag to byte. The tileVariant calls next to them already take the tile value with no cast, which suggests tileIndex can too. The byte casts on the constants change nothing, because all four values fit in a byte.

This fits the wider cleanup. Player and Enemy are dropping their short casts around the posX/posY clamps and the damage/health loads, and GameCanvas is dropping a byte cast on the sprite index. So hasTileFlag probably takes an int flag argument now or soon, and tileIndex accepts whatever tileAt and tileMap produce. I still need to confirm both signatures. If hasTileFlag keeps a byte parameter, passing an int literal without a cast will not compile. If tileIndex takes int and tileMap holds a narrower type, widening keeps the value, including -1. Removing the casts is better than adding wrapper overloads, which would only hide the mismatch.

Behaviour must not change. A test should check that the draw offset stays at 200 plus the tile index. It should check that the collision check still requires flag 1 within the map bounds, and that tryPickAt still needs flag 3 and sets facingDir to 0 when the variant is 1. It should also check that the two pass-through checks still return true for -1 or for flags 15 and 14.